The splash screen fragment is hard to read and carries leftover clutter. The boolean field `isInitialized` does not mean "initialized": it starts true in the constructor and exists only so that the first `onPause` skips reloading, after which every pause asks the ViewModel to load again. The name misleads anyone reading the pause logic. `onPause` also casts the activity to `MainActivity` and then does nothing with it, and navigation calls keep a fully qualified `NavController` local that is never reused. I want this cleaned up with no change in behaviour.

Today `SplashFragment` sets `isInitialized = true` in its `layoutResId` constructor. In `onPause` it calls `getViewModel().onSkipOrContinue(false)` only when `isInitialized` is false and the ViewModel is non-null, and then sets the flag to false. So the flag is really "this is the first pause". Just before that check, `onPause` tests `getActivity() instanceof MainActivity`, assigns the cast result to a local and never uses it. That block is the only reason the `MainActivity` import is there. The GO_HOME observer, the skip button and the login button each declare an `androidx.navigation.NavController` local, call `navigate` on it once, and then drop it.

I am renaming the field to `isFirstPause` instead of inverting it into something like `hasPausedOnce`, because inverting would flip the condition in `onPause` and the constructor default at the same time. That is an easy place to slip and skip or double a reload. With the rename, the truth values stay exactly the same: it starts true, the first pause skips the reload and clears it, and later pauses reload. The constructor Javadoc needs the new name too. The field is public, so something outside this class may read or write `isInitialized`. I still need to search for other uses and update them, or the build breaks.

Removing the dead `MainActivity` cast has no side effects, because the local is never read. Once it is gone, the import can go as well. For navigation, I will chain `Navigation.findNavController(requireView()).navigate(...)` directly. That leaves the existing try/catch blocks around the GO_HOME and skip navigation unchanged, along with their logged messages and the comment on the GO_HOME one. The login path still has no try/catch, as it does now.

A test should pin down the pause behaviour. Pausing once after construction must not call `onSkipOrContinue`. A second and a third pause must each call it with `false`. A null ViewModel must not throw. A test could also check that the skip, login and GO_HOME paths still navigate to `gotoHome` and `goToLoginAndPop`.